The callbacks of getBuilding and getLevel on PTRSiteDataProvider are awkward to use. getBuilding passes the site before the building, and getLevel reports a level index instead of the building. Callers have to skip leading placeholders to reach the result they asked for. Each callback should deliver the requested object first, then its parents, then the error, so that the API reads consistently.

Today getBuilding hands onComplete a (site, building, error) triple. getLevel hands it (site, level, currentLevelIndex, error). Every caller in the map widget fragment ignores the site and grabs the second argument, and the level index is not used there either. I want the primary result in the first slot: getBuilding becomes (building, site, error), and getLevel becomes (level, building, site, error). The parent building is more useful than an index the caller already passed in. Both methods route through GetBuildingCallback and GetLevelCallback, so those callback classes need to build their invocations in the new order. That is probably where the real adjustment lives.

All lambda call sites in PTRMapWidgetFragment have to swap their underscores so they still bind level and building correctly. The MarkMyCarBottomSheet call has been passing a one-argument lambda that does not fit the four-argument callback. It should use a dedicated callback object instead, which needs checking against the new four-argument shape. Tests should assert the argument order, and should also cover failure paths where the result is null but a parent site or building is still present.